Code that Dagger does not inject has no simple way to get the application-wide NavigationController. Callers also cannot ask whether the current route was calculated from OpenLR, and shared guidance code needs to answer that. Both should be reachable without threading the controller through constructors.

Right now NavigationController is built only by Dagger. Its constructor wires itself into rxNavigationListener and calls reInit, so creating a second instance would register a duplicate listener and is wrong. Classes outside the graph therefore have no clean route to the singleton. Other managers such as FeatureManager, SystemManager and MaptripMediaPlayer are getting the same static Instance() accessor, which looks up MaptripApplication.Instance().getApplicationComponent(). I'll follow that pattern and return navigationController() from the component rather than adding a static field, so there is still one source of truth. This assumes the component exposes navigationController(), much as RouteGuidanceManager relies on it exposing routeGuidanceManager(), so the component interface probably needs the method.

For OpenLR, the app never calls Navigation.prepareOpenLRNavigation, so no route can come from OpenLR. isOpenLrCalculated can honestly return false, with a comment explaining why. A test should confirm that Instance() returns the same object Dagger injects, and that isOpenLrCalculated returns false whether or not navigation is active.